The templates list screen comes up empty. Opening it for any card type, for example from a festival notification, shows no templates in the card grid, so users cannot pick a template or go on to the editor. The grid should fill with the templates for the chosen type and subcategory, with native ad rows and spacing laid out as intended. Tapping a card should open the usual dialog and then the editor. Paid templates should still follow the purchase and reward-ad flow. Without this, the whole browse-and-edit path from this screen is broken.

In the setup path that also calls registerBroadcast, the activity adds a global layout listener to binding.parentLayout. Right now that anonymous OnGlobalLayoutListener does one thing: it removes itself from the view tree observer. Nothing ever configures recyclerCards. No span lookup is set for native ad rows, no GridSpacingItemDecoration is added, and templateCardAdapter is never built, so the grid has nothing to show. The work that should run once layout is ready is simply missing.

That work already lives in DoIfInternetReadyListener, which takes the TemplatesListActivity. It sets the span size lookup when native ads apply to the current type and the user is online and not subscribed. It adds the spacing decoration with one or two columns depending on whether the type is VISITING_CARD. It builds the TemplateCardAdapter with a click handler that ignores taps within 1000 ms of the last one, fills logotype from the "subcategories" extra or the selected subcategory, and sends paid, unpurchased templates into the reward-ad path. Rather than copy all of that back into the activity, I will pass a DoIfInternetReadyListener(this) to addOnGlobalLayoutListener. I still need to check whether it removes itself after the first layout, as the old anonymous listener did. If it doesn't, the setup would rerun on every layout pass and stack up decorations.

Because the listener is a separate class, it needs access to activity state that is private today. So model, subCategoryAdapter, mLastClickTime and templateCardAdapter become internal. The subcategory loaders callFestivalSubCategory, callFlyerSubCategory and callInvitationSubCategory also become internal, since the listener probably triggers them. The listener itself needs touching up: isPurchase and isFromSubcategory are used as properties rather than called, and the decoration call needs its extra trailing argument. BusinessCardViewModel probably also needs the visiting-card and stamp-card list loaders, so those types can fetch items the same way flyers do.

A test should drive the notification entry. It starts the screen with isFromNotification, TYPE FESTIVAL_CARD, a position of "festival:Diwali" and subcategories "Diwali", then waits until recyclerCards has children. It should tap the card image, imgBusinessCard, rather than the row, because that view is the one that reacts. Then it taps editBtn in the dialog and checks that the editor comes next. That pins down both that the grid fills and that the adapter's click path is wired.